The unit word grouping screen no longer compiles against the grouping adapter and the left-side word list popup. It reads the selected grouping id and sets the selected position on the adapter as if they were plain properties. It also treats the popup's adapter as always present, which its declared type no longer guarantees. The screen should build again and behave exactly as before. Picking a grouping should move the highlight and load its words, deleting should reload the current grouping, and opening the word list popup should clear the old words and show the fresh ones.

The activity has three places that touch the grouping adapter's selection state. After the initial load it reads `selgroupingId` to fetch that group's words. The item click assigns `selPosi` before requesting the clicked group's words. After `delGroupingWordData` succeeds it reads `selgroupingId` again to reload. All three use property syntax. The adapter probably exposes these as ordinary accessor functions rather than Kotlin properties, so I call `getSelgroupingId()` and `setSelPosi(position)` explicitly. The logic does not change: selPosi is still set before the request, so the highlight moves even if the response is empty, and both reloads still happen only when a selected id exists.

In `showWordListPop`, the popup's `adapter` is now nullable. I use safe calls for clearing its data before `getContent(true)` and for `setList` in the content callback. A bare `!!` would crash the screen if the popup's list hasn't been set up yet. With safe calls, a missing adapter just skips the clear or fill. The `setTips()` call on an empty list stays outside the safe call, so the empty tip still shows either way.

Other screens are being fixed in the same pass for similar mismatches. Those include renamed `Content` fields, the `onSuccess`/`onError` callback names, and a non-null id list in a grouping method. This file only needs the adapter accessors and the nullable popup adapter. Beyond getting a successful build, a check should confirm that tapping a grouping highlights it and replaces the word list, or shows the empty tip when no words come back. Deleting should reload the selected grouping and leave delete mode. Opening the popup twice should not show stale words while the request is pending.